The atlas details screen misbehaves in several places. Adding a place's pictures to an atlas skips pictures whose id happens to be part of a longer id already in the atlas, for example 1002 inside 10020. Uploading phone pictures stalls for good when the server refuses one file, so none of the batch is attached. After a track is deleted, the old track can still be drawn. The map tries to fit bounds even when no picture has a position. Choosing "全部日期" in the track-time dialog does not select the whole date range. All of these should work correctly.

I start with the duplicate filter in the refreshPic branch. The code joins the ids of the pictures already in the share into a string, with a comma after each id. It then drops any incoming picture whose id appears anywhere in that string. A plain contains check matches substrings, so an incoming 1002 is treated as present when 10020 is in the share, and it is silently left out. The smallest fix that keeps the string approach is to start the builder with a leading comma and to search for the id with a comma on each side. Then only whole ids match. A set of ids would also work, but the comma form is a two-line change, and the existing loop already appends a comma after every id.

Next is the upload callback. Each response with data appends its picId to sb. The picIndex/picSum check sits only inside that branch, so a response without data shows a toast and never advances the counter. One refused file means picIndex never reaches picSum, and the good files are never passed to addSharePic. I move the counting out of the branch so every response counts, whether or not it has data. When the count completes, I call addSharePic only if sb holds something, because a batch where every file was refused should not send an empty id list. The progress text keeps its current wording.

Then track deletion. deleteShareTraceId clears the trace id and hides the altitude and time rows. It keeps traceDetails, though, and drawLine reads traceDetails.getTraceList() guarded only by a null check on aMap. If a redraw reaches drawLine after deletion, it probably draws the deleted track again. I set traceDetails to null in deleteShareTraceId and add a traceDetails null check to the early return in drawLine. That also protects any call that arrives before a track has been fetched.

In the map-fitting code, animateCamera with newLatLngBounds runs even when isOpen is false, meaning no picture had a position. An empty LatLngBounds builder probably fails or moves the camera somewhere meaningless. The no-position dialog is already tied to !isOpen, so I run the camera move only when isOpen is true. The max zoom preference can stay where it is.

The date dialog in single-day mode passes the selected entry's name as both start and end. The first row of newTimeList1 is "全部日期", so picking it sends that label rather than a range. I compare the selection to newTimeList1.get(0) by identity, since getSelect returns the adapter's object. In that case I pass the first and last names of newTimeList. This assumes newTimeList is in date order and not empty whenever the dialog opens, which I should confirm where it is built. Choosing any other day keeps the current single-day behavior.

Tests should pin down each of these. Adding a place to an atlas that already holds id 10020 should still add picture 1002. Picking a valid file together with an empty file the server refuses should still attach the valid picture. For a track spanning two days, choosing one day should show just that day, for example "05-02". Choosing "全部日期" afterwards should show the whole span, "05-01 至 05-02". Deleting a track should leave no polyline and should not throw.